The watch scaffold content no longer matches the shared list state and UI helpers it depends on. The feed state type and its view model have been reworked into a more general list model, and the content still reads the old loading and "has more" fields and calls the old list effect helper. The screen needs to build again against the current state and helpers, so refresh, load-more and the list effect keep working on the watch feed.

Right now the composable remembers a LazyListState, passes it to ComposeUiKt.ListScrollEffect, and wraps several fields of biliFeedUiState in rememberUpdatedState: isRefreshing, isLoadingMore, isLoading, hasMore, and whether items is non-empty. Those holders exist so the derived state, which is rebuilt only when listState changes, still reads the latest values and not a captured boolean. The state type is being reshaped alongside the rename of BiliFeedUiState to ListContentState and FavoriteViewModel to ListViewModel, where message becomes errorMessage. So the fields this file reads, and the list effect it calls, have to follow.

I keep the structure exactly as it is: the same rememberUpdatedState holders, the same derived-state setup, and the same local names. Only the sources change. The effect call becomes ComposeUiKt.ListFadeEffect with the same arguments (listState, false). hasMoreState is fed from canLoadMore. The slot that held isLoading is fed from isLoggedIn. The local is still called loadingState, which no longer describes its source. I need to check what the derived condition expects from it before treating that mapping as right. I leave isRefreshing, isLoadingMore and items alone. The comment that assumes items is never null still applies.

The other call sites of the old fields and of ListScrollEffect still need a look so nothing refers to the removed names. A test should pin down the load-more trigger. It should fire when the list nears the end, canLoadMore is true and nothing is refreshing or loading more. It should not fire when canLoadMore is false or the list is empty. It should also use whatever condition the isLoggedIn-backed holder is meant to gate.